The sign-in diagnostic logger still keeps its flush timer on the old timer class, while other code is moving to the newer timer type. The logger should hold and stop the same timer type that now creates it. Otherwise it cannot interoperate with that code and assignments may fail at runtime.

SignInDiagnosticLogger declares mDiagnosticLoggerTimer as a TimerEx. stopDiagnosticLoggerTimer copies it into a local TimerEx, calls stop() if it is non-null, and clears the field. The reflective field setter casts incoming values to TimerEx under the "mDiagnosticLoggerTimer" key. If whatever starts this timer now builds a Timer2, the field type and that cast no longer match. The reflective setter would then throw a ClassCastException, and the typed assignment would not compile. So I switch the field, the local in stopDiagnosticLoggerTimer and the setter cast to Timer2. I don't wrap or adapt one type in the other, because the code only needs stop() and assignment. Timer2 probably offers the same stop() semantics, but I still need to confirm that.

The null check and the flush-on-every-call behaviour the doc comment describes stay as they are. I also need to check the spot where the timer is started, the matching reflective getter, and any imports, and update them to Timer2 as well. A test should set the field through the reflective setter with a Timer2, call stopDiagnosticLoggerTimer, and check that the timer is stopped and the field is null. It should also cover the no-timer case.